On the Edit My Topics screen, a failed save can wipe out a change that was saved afterwards. Suppose I follow topic B, and while that save is still pending I unfollow topic A, which saves fine. If the B save then fails, the screen restores the list from before the B change. That brings A back as followed even though the server has it unfollowed. After a failed save, the screen should match what was really saved, and it should still report the error. Otherwise users see topics they have already left and may act on stale information.

Right now each toggle in EditMyTopicsViewModel works the same way. It captures the previous following list, publishes the updated one for the relevant entry point, and launches a coroutine in viewModelScope that calls save(updated). If the save fails, it calls publish(previous, EntryPoint.FOLLOWING) and emits the error on errorEvents. That rollback is only correct while the failed change is still the latest thing on screen.

The bug happens when saves overlap. The first toggle captures previous as the list without B. The second toggle starts from the list that already contains B, removes A, and publishes that. When the first save fails late, it restores its own captured previous, and that snapshot still has A followed. So a change that has already been saved gets reverted on screen. The cause is that each failure handler restores a snapshot without knowing whether newer state has been published on top of it.

The fix I want is to roll back only when the failed update is still the current state, which I can check by reference with followingState.value.topics === updated. If it is still current, the old behaviour is right and cheap: put previous back. If something newer has been published, I cannot rebuild the correct list locally, because I don't know which later saves succeeded or how they overlap. So in that case I call load() and take the server's view. I also thought about replaying the later changes on top of previous, or queuing saves so they run one after another. Both need more bookkeeping than this bug calls for. Reloading stays correct whatever happened in between. The error still gets emitted in both branches.

One edge case is that identity comparison relies on every publish creating a new list. Toggles probably do that, but a load that rebuilds the list also counts as newer state, which is fine because it falls into the reload branch. A reload that races with yet another pending save could show stale data for a moment. That seems acceptable, since that later save's own failure handler will handle it the same way.

The test needs to recreate the overlap. I'll use a FollowsManager whose first addFollows call waits on a CompletableDeferred and whose later calls succeed. I'll use a fake BBCHttpClient that serves whatever body is current, and build the real view model on top of them. The test follows the suggested B, then unfollows A, and idles the main looper. It then changes the served body to the server's true state, with A unfollowed and B back as a suggestion, and fails the first save. The assertion is that the following list is exactly t:a UNFOLLOWED. That shows the view model reloaded instead of restoring the stale snapshot.